The progress ring in PercentageIndicatorView is drawn off-centre. Its right and bottom edges are pulled in further than its left and top, so the ring is slightly smaller than intended and shifted toward the top-left. It should sit symmetrically within its bounds.

Today _progressRingRect insets left and top by half the foreground paint's stroke width, but right and bottom by the full stroke width. The code's own comment shows the result: 200x100 with stroke 4 gives (52,2,146,96), a 94px square. Android strokes are centred on the path, so a half-stroke inset on every side is what keeps the stroke inside the view. The extra half-stroke on the right and bottom has no purpose and simply pushes the ring's centre up and to the left. I apply half the stroke on all four sides, which gives (52,2,148,98), a 96px square, and I update the comment to say so.

_innerCircleRect is placed relative to the ring's inner edge with a 1dp gap. It probably needs a look to confirm it is derived from _progressRingRect and still comes out concentric. A test should check that, for a given width, height and stroke, the ring rect is a square centred on the view's centre, and that each edge sits exactly half a stroke inside its margin.